ToolBoxViewModel's three network loads (the tool-box blocks, a game's tool-box list, and the tool boxes passed to a callback) schedule their threads through unclear names. A reader cannot tell where the request runs or where results arrive. The requests should plainly run on a background I/O thread and hand results back on the Android main thread, because the callbacks update UI state. The call sites should read the same way as the other view models being cleaned up. Behaviour must not change.

Today loadBlocks, loadToolBoxList and loadToolBoxes each put two calls in front of subscribe: H5(oa0.b_2.d()) and then Z3(o90.a_2.c()). The names say nothing, so it takes guesswork to see that these are thread hops. The same pairing shows up in the other files I'm touching, and in VideoDescViewModel the vote chain uses a similar pair that becomes subscribeOn(io) followed by observeOn(mainThread). From that I'm fairly sure H5 is subscribeOn with the I/O scheduler and Z3 is observeOn with the main-thread scheduler. I still need to confirm this against the return types of getToolBoxBlocks, getGameToolBoxes and getToolBoxes, so that the standard operators resolve on whatever reactive type those methods return.

I'll write the operators out directly as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). One alternative is the toMainThreadTransformer applied through l(...) in VideoDescViewModel. That helper's internals still need a look, and it is hooked in through another unclear method name, so it would not make the scheduling any easier to read. Spelling out both steps keeps these call sites identical to the sibling rewrites. Fully qualified scheduler names avoid import churn in this file.

Order matters. observeOn has to stay the last step before subscribe, so that Response.onResponse, onFailure and ToolBoxCallback keep running on the main thread. The Response callbacks probably write LiveData, and ToolBoxCallback invokes the caller's Function1, so neither should run off the main thread. The subscriber classes and the gameId handling stay as they are.

A test should replace the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check three things: the request subscribes on the I/O scheduler, each callback is delivered on the main scheduler, and loadToolBoxes invokes its callback exactly once with the returned list.